The success screen in the presence activity formats its date through a `dateFormat` extension imported from a `utils` package. The rest of the app uses the `util` package. Date formatting for the summary line should come from the shared `util` date-formatting helper, so there is one consistent place for it and one consistent package name.

Right now `SuccessfulPresenceActivity` builds `summaryText` as "$presenceType · ${date.dateFormat} · $time WIB". It relies on an extension property imported from `utils.dateFormat`. The `util.ApiClient` import here lives under `util`, so the stray `utils` package is inconsistent. Since the helper is moving into `util`, I'll call `DateFormatUtils.formatDate(date)`, an explicit static-style helper. A plain function on a named object is easier to find and share than an extension property tucked into a differently named package. The output format itself should stay whatever the old extension produced, and I still need to confirm that when I move the logic.

Other callers of `utils.dateFormat` probably exist and need the same switch. The old file should probably go once nothing references it. The existing comment says any type other than "in" or "out" makes this line throw, and that behavior is untouched by this change. A test should pin down that `formatDate` returns the same string the old extension did for a sample date.